HomeCategoriesV2Query still implements the stock Apollo Query interface and overrides rootField(). The rest of the app.graphql operations now build against the project's own x5 Query contract, which has no such method. Bring this query in line so it compiles and behaves like its siblings. Also expose short aliases for its nested Asset, Detail and HomeCategoriesV2 types so callers can refer to them consistently.

Right now HomeCategoriesV2Query implements com.apollographql.apollo3.api.Query. It pulls in CompiledField and ObjectType only to build a rootField() that always reports a "data" field of type "Query". The sibling queries are switching to x5.Query, and rootField() is being dropped from all of them, so this override would no longer override anything. The fix is to import x5.Query in place of the Apollo one, delete rootField() along with its two now-unused imports, and leave adapter(), document(), name(), id() and serializeVariables() as they are. I'm not renaming those to the short a()/b()/c()/d() forms HomeFilterAndCategoryQuery uses, because the other files keep the long names on x5.Query. That suggests x5.Query exposes them, though I should confirm its signatures match, including serializeVariables with Apollo's JsonWriter, which I'm keeping.

I'm also adding typealiases Asset2, Detail2 and HomeCategory2 inside the class, the same pattern the other queries get, so shared code can name nested types uniformly. HomeCategory2 maps to HomeCategoriesV2 because that is this file's nested category type. A test should check that the class compiles against x5.Query, that serializeVariables still writes nothing when screenDensity is Absent, and that parsing a response still yields Data through HomeCategoriesQueryAdapter.